The calculator keypad code is hard to read because several names and comments say the wrong thing. The variable that holds the locale's decimal separator is named as if it held the thousands grouping. The three history files are held in variables named like output directories. Comments say clear is the only key that works after an error, but backspace also resets the error state. The names and comments should describe what the code really does, so that anyone changing the separator handling or the error path is not misled. Calculator behaviour must not change.

In the equals handling of `KeypadClickListener`, I build a `DecimalFormatSymbols` and read two separators from it. The value from `getDecimalSeparator()` goes into `gruppoMigliaia`, a "thousands group" name. The value from `getGroupingSeparator()` goes into `separatoreMigliaia`. The result is formatted in `Locale.US`. Then `,` is swapped to the placeholder "mgl" and `.` to "dcl". Then "mgl" becomes the locale grouping separator and "dcl" becomes `gruppoMigliaia`. The logic is correct, but a comment has to say that the name means the opposite of its content. The same mismatched pair appears again in the `justEvaluated == 1` branch later in the file.

The problem is naming, not behaviour. I will rename the variable to `separatoreDecimale` in both places. That makes "replace dcl with separatoreDecimale" obviously right. The long apology comment then shrinks to a note that the placeholder swap depends on this pairing. I will not replace the placeholder approach with a `DecimalFormat` built on the default locale, even though the code invites that. It would change the output in ways I have not checked, and this task is meant to keep behaviour identical.

The history-saving block has a similar issue. `outputDirFile`, `outputDirFile2` and `outputDirFile3` are not directories. They point at `calcolo.txt`, `calcolo2.txt` and `ris.txt` under `crono_calcolatrice`. I will name them `calcoloFile`, `calcolo2File` and `risFile` to match the file names. This keeps the three-parallel-files comment easy to follow. The writes, the append mode and the ignored exceptions stay the same.

The error comments are simply wrong. The NaN/infinity comment says `errorFlag` blocks every key except clear (case 5). The case 5 comment calls clear the only key that works after an error. In `CalcButtonListener`, however, the backspace path resets `errorFlag` to 0 when it is 1, and its comment there also claims backspace is the only such key. The two comments contradict each other, and neither is accurate. I will reword both in this file so that clear and backspace each clear the error. The matching comment in `CalcButtonListener` needs the same treatment. I should still check the other keys' guards on `errorFlag` before calling the list complete.

This is part of a wider tidy-up. The activity's `densityDpi`, which actually holds width in dp, becomes `widthDp`. The converter listeners move from `rotation` and `spinnerIndex` to `vibrateDuration` and `decimalEntered`. Those renames have to be applied wherever the fields are declared and used, or the build breaks. Inside this file, my renames are local variables, so I only need to catch every use. There are two sites for each separator variable and one for each file variable.

Since nothing is meant to change behaviour, a test should pin the formatting. Under a locale with `.` grouping and `,` decimal, such as Italian, a large fractional result should come out with those separators, and a negative result should use the `\u2212` minus. Under `Locale.US` the separators should pass through unchanged. That guards against a rename swapping the two separators in the replace chain. An error-path test would also help. After an expression that evaluates to NaN or infinity, pressing clear should reset the display to "0". Pressing backspace should reset `errorFlag` in the same way, which keeps the new comments honest.